The photo-rotation helper in SelectedPhotoAdapter reads EXIF orientation through an opaque type, f1.a_2, and a method called c. Nobody can tell what these do. It should read orientation through the standard AndroidX ExifInterface API so the code is readable and maintainable, with rotation behaviour unchanged.

Today loadRotatedBitmap builds an f1.a_2 from imageUri.getPath(), catches IOException, and leaves exif null on failure. Orientation comes from exif.c(1), which is presumably a getter with 1 as the default. That default matches the normal orientation value. The angle mapping that follows turns codes 3, 6 and 8 into 180, 90 and 270 degrees, and any other code leaves the angle at 0. Nobody reading this can tell which EXIF tag c queries, and that unclear dependency is the problem.

I plan to use androidx.exifinterface.media.ExifInterface with the path constructor and call getAttributeInt(TAG_ORIENTATION, 1). That keeps the default at 1 and keeps the null guard and the IOException handling exactly as they are. I use the fully qualified name so it cannot clash with any other ExifInterface import. The androidx exifinterface dependency probably needs to be declared in the build. I should also check whether f1.a_2 is used anywhere else before removing it. A test should feed images tagged 3, 6, 8 and an untagged image, and confirm the angles are 180, 90, 270 and 0.